The page providers that build "block_list" items name their BlockListApiOptionsV2 local with garbled names such as blockhapiops and blockapionpions. This makes the pages hard to read, search and compare. The local should get one clear, consistent name everywhere, and page behaviour must stay exactly the same.

In RewardFishRecordPage, the options object for the "鱼豆豆明细" list is held in a local called blockhapiops. The code sets RvUi and style to 1, the unique name RecommCircleListBlockVo, the "t" request key redreward_record and isMainBlock, then hands the object to aCommon.itemApiOptions. The sibling providers do the same job with a local called blockapionpions. These names are unclear and they differ from file to file, so comparing the pages is harder than it should be. I'm renaming the local to blockListApiOptionsV2, after its type, in every provider: RedRewardHistoryPage, RedRewardHotPage, LinkCoinPage, RedrewardRecordList_linka and RedrewardDetailPage.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers change. I'm leaving other odd names alone, such as commemApiData, moreOptones and the aCommon holder, to keep the scope tight. Every assignment and request parameter must stay as it is. The only thing that needs checking is that each build still compiles and produces the same page options.